In the completed-order branch of the order detail screen, the evaluation text is built in a local variable called `f` in both the rated and not-yet-rated paths. The name says nothing about what it holds. It should be renamed to something descriptive, with the screen's behaviour and appearance left exactly as they are.

For status 6 (已完成), the code checks `mOrder.legerContent`. If it has text, it builds "评价：" plus that content. Otherwise it uses the fixed string "评价：暂未评价". Either way the string goes into a local `f`, is wrapped in a `SpannableString`, gets a `ForegroundColorSpan` in `text_orange` over indices 0 to 3 so only the label prefix is coloured, and is set on `tv_order_evaluation_content`. The single-letter `f` hides that this is the display text. I'm renaming it to `text` in both branches and changing nothing else.

Each `f` lives only inside its own if/else block, so the rename can't collide with other names or affect code outside those blocks. I'm not pulling the duplicated span setup into a helper. That would go beyond a naming cleanup, and it isn't what's being asked. Behaviour stays the same, including the 0–3 span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE`. A check that the label renders orange and the content keeps the default colour should pass without changes.